The generated view-binding classes for our activities and fragments are full of redundant casts. Each field bound without a listener wraps the result of `findRequiredView` in a `(View)` cast, even though that call already returns a View. The IDE and lint flag every one of these, so real warnings get lost among them. In the login screen's binder alone there are about ten. I want these binders to compile cleanly, with no redundant casts and no unused imports left behind. Binding behaviour, including which fields are set and the error descriptions for missing views, must stay exactly the same.

In the login binder's `bind` method, fields that have no listener attached are bound in a single expression. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, and passes it to `finder.castView` along with the same id and description. This happens for `loginLogo`, `tvLoginTitle`, `ivLoginUser`, `ivLoginPwd`, `ivCheckNum`, `arlYzm`, `loginForm` and `allPwd`. Fields that also get a click or text listener take a different path. They assign `findRequiredView` to the local `View view` first, then call `castView(view, ...)`. That path already shows `findRequiredView` can be stored in a `View` with no cast, so the inline `(View)` does nothing at compile time or at run time.

The only problem is noise. Each redundant cast is a warning, and these binders are read and maintained by hand often enough that the warnings matter. The same pattern runs through the other binders as well: content, department dynamics, matter list, bookings, collections, item detail, forgot password and the govern complaint list fragment.

I could rewrite every field to go through the `view` local so the file has one style throughout. That touches more lines and muddles the clear split between listener-bearing bindings and plain ones. I could also suppress the warning at the class level, but that hides future real problems. Dropping the cast inside the `castView` call is the smallest edit, and it leaves every argument, id and description string as it is. Some other binders also cast the result of `castView` to a concrete type, such as `(MyTextView)`, `(RefreshableView)`, `(ViewPager)` or `(TabLayout)`. That outer cast is a separate matter, and I keep it, because it is what gives the field its concrete type in those files.

One thing to confirm is overload resolution. If `castView` has only the form that takes a `View`, removing the cast cannot change which method is chosen. If some overload accepts a wider type, the explicit cast might have been steering the call, so I'll check `Finder` before relying on this. The generic return type of `castView` is inferred from the assigned field, and that inference does not depend on the argument cast, so the types of the targets stay the same. The descriptions also stay byte-for-byte unchanged, including the empty strings used for `arlYzm` and `mtvSjdl`, because they end up in the exception when a required view is missing.

In the simpler binders, the `(View)` cast was the only use of `android.view.View`. Once it goes, the import is unused and must be dropped too, or I would just trade one warning for another. The login binder is different because it still declares the local `View view;`. It probably still needs that import, so I leave its imports alone. The fragment binder's comment about the unbinder being created before fields are assigned stays accurate, because the order of the statements does not change.

For verification, the main check is that the project compiles without these warnings. Beyond that, a binding test should inflate the login layout, run `bind`, and assert that each of the affected fields is non-null and is the view with the expected id. A second test should remove one required view, such as `iv_check_num`, and assert that the failure still carries the description "field 'ivCheckNum'". The same non-null check on one or two of the other binders would confirm the import cleanup changed nothing at run time.